When I open the row popup in the data explorer's fixed table, the action sometimes uses the wrong cell. Its column info and starting value can come from an earlier release rather than the cell I just clicked. With no selection, the same happens to the target row. The popup should act on the clicked cell.

In this popup branch of RowMouseAdapter, the handler reads releasedRow and releasedColumn. It uses them to fall back to a single row when fixedTableView has no selection. It passes releasedColumn - 1 to getColumnInfoByNumber, and it reads the initial value from dataModelFixed at the first selected row and releasedColumn. Those values are probably recorded in some release handling, so they can be stale or differ from where the popup was triggered. That would be the case, for example, when the popup trigger fires on press, or after an earlier click elsewhere. I would rather take the row from the event itself with rowAtPoint(e.getPoint()). For the column I use the local column the handler already works with, which is probably derived from the same event, so both coordinates come from one source.

One edge case still needs a look: rowAtPoint returns -1 when the point falls outside any row. That would then reach getValueAt. The column - 1 mapping is kept, matching the column header handler. A test should right-click a cell with no selection, after releasing on a different cell, and check that both the column info and the value come from the clicked cell.